When several SWRL RDF resources are loaded in one run of ReasonerApp, each one replaces the reasoner, so facts loaded earlier are lost. A run given only N3 resources stops and prints the usage text. Both should just load what was given.

Right now useSwrlReasoner always assigns a new SwrlReasoner to the reasoner field. It is probably called before each SWRL RDF load, so every later resource throws away the facts already in the SWRL reasoner, and so does a second call after one switch. The fix is to build a new SwrlReasoner only when the current reasoner is not one already. Checking with instanceof is enough, and it keeps the one reasoner and what it holds. Any non-SWRL reasoner is still replaced as before. A test should start ReasonerApp at a lower level, tell it a fact, switch to SWRL once, then load an SWRL RDF resource. It should check that the fact count is the earlier count plus what the file adds.

The second fix is in the startup check for "nothing to load". It tests the RuleML string, XML URI, RuleML URI, TT string, SWRL string and OWL URI lists, but it leaves out n3URIList. An N3-only run therefore reaches printUsage and System.exit(-1). Adding that list to the check fixes this. The shell commands and LoadCommand's reasoner level are being reworked alongside this.